Several Robolectric test classes (the update tests, the account tests and the info-screen tests) each carry their own private copy of two helpers. One opens the home screen on its "我的" tab, optionally logging a phone in first. The other taps a piece of text by clicking the nearest ancestor view that listens for clicks. The copies have already started to drift in signature and behaviour. I want one shared version of each that all these tests use, so that fixing or changing how we reach that tab or simulate a finger tap happens in one place.

Today the update test class has a private myPage() with no arguments. It touches Drive.backend(), builds a HomeActivity with Robolectric, settles, clicks the view tagged "1" inside R.id.tab, settles again and returns the activity. Its private tap(View, String) finds the text with Drive.withText, climbs parents until one has click listeners, performs the click and settles. The account tests and info-screen tests each have a myPage(String phone) that also logs the phone in on a throwaway HomeActivity when it is not null. The info-screen tests' tap takes an Activity rather than a root view. So there are three near-identical pairs, differing only in whether a login step exists and what the tap receives.

The cause is that these helpers grew inside each test class instead of in Drive, the shared driver that every test already leans on for backend(), settle(), withText(), next() and login(). I am moving them into Drive. The logging-in variant becomes the single home-screen helper, and callers that never logged in pass null. For the update tests that reproduces the old steps exactly: no login, then build, settle, switch tab, settle. The tap needs a View-root form because the update and account tests pass a decor view and, in one place, a dialog's decor view. The info-screen tests hand over an Activity, so Drive probably needs an Activity overload that delegates to the decor view. That keeps those call sites unchanged in shape.

I am not folding tap into Drive's existing click-style helper that performs a click and settles. That helper is used elsewhere, for example to press "提交" in the feedback test, and may click the matched view directly. The climb-to-a-listener behaviour is what lets tapping a label inside a row or a dialog button work. Changing the existing helper could quietly alter those other tests, so tap stays a separate method.

The walk upward is an edge case. If no ancestor ever has click listeners, the loop eventually reaches a parent that is not a View and the cast fails. I keep that behaviour as it is rather than inventing a new failure mode in the move. The silent-update test calls the home helper three times and relies on each call building a fresh HomeActivity, so the shared version must build anew every time. It must also keep the two settles around the tab switch, or the update dialog count could change. Each test class then drops its private copies and any Robolectric import that only those copies used. Whether View is still needed in each file I will check per class.

No new test is needed for a pure move. The existing assertions already pin the behaviour: the "已经是最新的版本，无需更新." toast, the dialog counts across days in the silent check, the gated-entry type codes in the account tests, and the help article details. They should all pass unchanged against the shared helpers.